Several confirmation dialogs close without doing anything when their button is pressed. "View doc", shown when a PDF was already saved, does not open that document. OK on the auto-recognize dialog does not remember the switch setting. Confirming permanent deletion of one trashed item, or confirming "empty trash", leaves everything in the trash. Each of these buttons should carry out what it says. The trash screen and the main document list should then show the new state, so users are not misled into thinking an action succeeded.

The dialog click listener picks its action from `kind` and then always calls `dismiss()`. At present only a few kinds have a branch, such as opening the current batch as a PDF (kind 4) and exporting the current page (kind 5). Kinds 1, 7, 10 and 14 reach the same listener but fall through every branch, so the dialog just closes. That is the whole bug. The dialogs are wired correctly, but the shared listener has nothing to run for them.

I'll add one branch per kind in the existing chain, each casting `target` and `data` to what that dialog supplies. I won't give each dialog its own listener, because this class is already the single place these dialogs route through. For kind 1 I start `ImageActivity` from the `AdvancePdfUiHelper`'s activity and pass the `FolderListItem` under "folderDataModalKey". For kind 7 I read the `Switch` and store its checked state under `OcrMessageLayout.AUTO_RECOGNIZE_KEY` in the preference helper. For kind 10 I get the `TrashActivity` from the `TrashItemBinder` and delete the one `TrashItem`. For kind 14 I walk the adapter's items and delete each `TrashItem`. I copy the items into a new list first, because deleting probably changes the adapter's list while I iterate over it. I also skip anything that is not a `TrashItem`, since the list may hold other rows. Both trash paths post `RefreshMainList` on the greenrobot `EventBus` so the main list picks up the deletion, then refresh the trash list. Other classes are moving to that same bus.

Tests should cover these points. Kind 1 launches `ImageActivity` with the folder extra. Kind 7 persists both true and false. Kind 10 removes exactly the chosen item. Kind 14 removes every trashed item and ignores non-item rows. Both trash kinds post the refresh event, and every kind still dismisses the dialog.